The customer screen misbehaves in several ways. After a load or a pull-to-refresh, the customer list usually leaves out the last customer returned, and a refresh that returns nothing can leave the old rows on screen. The first tap that should open the filter popup appears to do nothing. Tapping the "deal" action does nothing at all. Every step, including the final deal, is sent to the generic next-step API. I want the list to match the server result exactly, the popup to open on the first tap, and the deal action to submit to the server's deal endpoint.

Both response handlers in CustomerActivity parse the "result" array and add each Customer to customers. The calls to adapter.setCustomers(customers) and notifyDataSetChanged() sit inside that loop, before each add. So the final notification runs before the last customer is added, and the list stays one row short until something else redraws it. When the array is empty the adapter is never notified. If the list was cleared before the request, the stale rows stay visible. The fix is to notify once, after the loop and after the branch that handles the footer-refresh flag. That way an empty result, or a response that fails dealResponse, still leaves the view matching the data. SuperBuddyFragment has the same in-loop pattern and needs the same change.

The popup bug is in how pop3 is created. The creation branch builds pop3 and calls showAsDropDown(tv_headtitle) right away. Then it falls through to the if(pop3.isShowing()) check, which probably dismisses a showing popup and shows a hidden one. On the first tap the popup is shown and then immediately taken down. I'll drop the eager show from the creation branch so the toggle below decides visibility on every tap, the first one included. Setting the animation style and focusable flag at creation stays as it is.

sub_deal today builds a Bundle, puts the customer into it, and then throws it away. Rather than start a new screen from that Bundle, I'll send the deal through the existing submit path. sub_next already posts the customer's state, shows the progress dialog, and handles the response. Calling sub_next(states.size()-1) treats the deal as the last state in the customer's flow. One edge case needs a look: if states is empty, that index is -1 and states.get fails. I should confirm sub_deal is only reachable once states has been filled in.

sub_next currently posts every step to a hard-coded nextStep path. The deal step needs its own endpoint, so the path should depend on the state being submitted. State 11 goes to Url.APPLYDealed and every other state goes to Url.APPLYNEXT, both on the same base address as before. Using the shared Url constants keeps the paths in one place, which matches how the ranking fragments now take their addresses from Url. The Url class has to define both constants, so I need to check that they exist there.

Tests should check several things. After a load or a header refresh, the list shows every customer the server returned, including the last one. An empty result clears the old rows. The first tap on the header shows pop3 and a second tap hides it. sub_deal posts to the deal endpoint when the last state is 11, and any other state still goes to the next-step endpoint.